When the funds screen is opened through its activity with a link in the intent extras, the funds fragment does not pick that link up. The activity records it in a different view model from the one the fragment reads. The link handed to the activity should be what the funds screen shows, the same as when it is reached from main navigation.

Today FundsActivity gets a FundsMainViewModel and calls getSelectedLink().update(it) with the LinkDTO read from linkExtraKey. FundsFragment imports viewmodel.FundsViewModel, and MainNavigationActivity posts through getLinkLiveData() on a FundsViewModel. So the fragment probably never sees what the activity stores. I want a single activity-scoped FundsViewModel in app.funds exposing linkLiveData, and the activity, fragment and navigation code should all use it. Keeping both view models and copying between them would leave two sources of truth, so I won't do that. Any other users of the old classes still need a look before those classes are retired.

In onCreate I'm on the main thread, so I set value directly rather than posting. The null handling stays: with no extras, or a missing or null extra, link?.let does nothing and the live data keeps its previous value. A test should start the activity with a LinkDTO extra and assert the fragment's view model holds it. A second case should start without the extra and assert the value stays unset.